Our Vaadin UI code wraps nearly every listener and value-provider lambda in an intersection cast like "(Serializable & Button.ClickListener)". In some places a raw "(ValueProvider & Serializable)" cast forces manual casts back to the entity type inside the lambda. This makes dialogs such as the image list dialog, the media widgets and the project folder dialog hard to read. It also hides type mistakes that the compiler would otherwise catch. I want these handlers written as plain, type-inferred lambdas. UI components must stay serializable for session persistence, and behaviour must not change.

Right now ImageListDialog registers its clear-all and close click listeners, the grid's name column, the selection listener and the drag-and-drop target updater through lambdas cast to an intersection with java.io.Serializable. The casts exist so the lambdas can be serialized with the Vaadin session. As far as I know, Vaadin 8's Button.ClickListener, ValueProvider, SelectionListener and TargetDataProviderUpdater already extend Serializable. If so, a plain lambda targeting them is serializable anyway and the cast only adds noise. I'll confirm this against the Vaadin version we build with before relying on it. Elsewhere the cast is worse: the raw "(ValueProvider & Serializable)" form in AbstractMediaWidget, MayoAssetMediaWidget and ProjectFolderDialog drops the generic type. That is why those lambdas cast "given0" or "item" back to GalleryItemEntity, ProjectViewNode or CustomerProject.

I'll drop the casts rather than, say, introducing serializable sub-interfaces or helper factories. The target interfaces already give us serializability, and inference from the typed Grid, for example Grid<GalleryItemEntity>, restores proper generics. That lets me delete the inner casts too, writing item.getValue() directly. I need to watch overload resolution. Grid.addColumn also takes a property-name String, but a lambda argument can only match the ValueProvider form. The four-argument updater lambda for gridRowDragger should infer from the setter's parameter. The java.io.Serializable import becomes unused in each touched file and goes away. Other imports, such as ValueProvider, SelectionListener and TargetDataProviderUpdater, need a look to see whether anything still uses them.

The same cleanup applies in the other media widgets and dialogs, including the resize listener, MenuBar.Command items and value-change listeners, so the style is consistent. A test should pin down that the behaviour I care about survives. Building one of these dialogs or widgets and writing it through an ObjectOutputStream should succeed, which proves the lambdas are still serializable. Grid columns should still render the same text: name, UTF-8 note or project caption.